When the feed list opens or resumes, the main screen treats it as a separate "feedback" destination rather than home, and it always shows the game information section whether or not a game is being played. The feed should register as home, and that section should reflect the user's real playing state.

Today `resumeViews` sets the navigation state to `MainViewDisplayState.FEEDBACK` on every resume. The feed list is probably the home screen, so the shell likely highlights or handles the wrong destination. Separately, `initializeViews` calls `mainViewModel.setShouldDisplayGameInformation(true)` unconditionally, so the game information shows even when no game is in progress. I'll switch the state to `MainViewDisplayState.HOME`. I still need to check what else keys off `FEEDBACK` and `HOME`, such as bottom navigation selection or back handling, so no other screen loses its behaviour.

For the game section, I'd rather not compute "is a game active" inside the fragment. I'll have the main view model decide, through `updatePlayingGameStatus()`, so other screens can reuse the same logic and the flag stays in one place. I need to confirm whether that method already exists and derives visibility from the active game. Tests should pin down three things. Resuming the feed must set the state to HOME. With no active game, opening the feed must not force the game information visible. With an active game, it must show.